Many JUnit tests that drive Ruby code through Main each repeat the same setup. They hold their own output buffers, pass an empty stdin, wrap PrintStreams and decode the bytes as UTF-8. The copies have already begun to differ: some merge stderr into stdout and some keep it separate. The tests should share one harness, so that new tests are short and every test captures output the same way.

Today GzipReaderTest keeps a private ByteArrayOutputStream and calls Main.run with "-e" and the prelude plus the code. It passes an empty ByteArrayInputStream and the same buffer for both out and err. It then returns the exit status joined to the UTF-8 text. JavaClassTest follows the same pattern. AddrinfoTest, IOTest and the truffle tests keep a separate err buffer instead, and several of them have their own value, err and assertError helpers that run with "-X+T". I am moving all of this into a shared RubyRun base class. GzipReaderTest then extends it and calls main with no extra flag, passing true to merge stderr into stdout. It appends out(), which keeps the string it returns as status followed by output.

Subclasses inherit the base's out buffer, so ObjectsAndMethodsTest can keep resetting it in its value override. The truffle tests call truffle(...) where they used to call run. What the tests assert on should stay the same. The gzip prelude still makes g.txt, g.txt.gz and g.txt.gz.gz in dir, and "DIR" is still replaced in the code. Merged output must still appear in write order, so both streams probably need to share one underlying buffer.